The ANIMATE_WIDTH technique does not actually change a view's width. Views stay the same size instead of growing from zero to the requested width. It should visibly animate the view's layout width from 0 up to the value passed as the first parameter.

Right now ANIMATE_WIDTH builds an ObjectAnimator.ofFloat on the property name "width" and animates from 0 to (int) params[0]. That name is resolved by reflection into a setWidth(float) on View. View has no such setter, so the animator probably just logs a missing-method warning and does nothing. Even if it found one, a float setter would not match an integer layout width. Nothing ever touches the LayoutParams, so the layout never changes.

I'll switch to ObjectAnimator.ofInt with an explicit Property<View, Integer>. Its getter reads getLayoutParams().width. Its setter writes that width and calls requestLayout() so each frame reflows. This avoids reflection and a wrapper object. It assumes the view already has LayoutParams, which means it must be attached or have params set; otherwise the call throws a null pointer error.

A test should check that after the animation ends, the view's layout width equals params[0] and the measured size follows it.